The HTTP request builder's API has been renamed, so this deep-link helper no longer matches it. The add-to-bookshelf request and the form post must be updated to the current names. The two requests must keep their current behaviour, and the file must compile again.

This helper builds two requests from HttpHelper.Companion.getHttpClient().newBuilder(). The add-to-bookshelf call, tagged ResultCodes.MSG_ADD_BOOKSHELF_POST, uses noCache(true) so the result is always fetched rather than served from cache. The request tagged 1029 hands its params map to body(params) before posting through JsonResolver. The builder now uses new names across the codebase, and those two calls are the ones this file depends on. Elsewhere the same idea appears as setForcePull, replacing setIgnoreCache, and form parameters go through setParams. I'm moving to those names rather than adding compatibility aliases, so that every call site reads the same way.

The key point is meaning, not spelling. Forcing a pull has to still skip the cache exactly as noCache did. setParams must send the map the same way body did, with no switch to a raw byte body, which is what postByteArray now covers in the search code. That mapping still needs a look before I rely on it. Other callers of noCache or body probably need the same update. A test should check that the bookshelf request bypasses the cache and that the 1029 post carries the params map.